The drawer handling in the main menu activity calls drawer layout methods with one-letter names such as a, f, n and d. Nobody reading the toggle setup or the back-press handler can tell what they do without digging into the drawer class, and the tests that check the drawer state are just as opaque. Calls to the drawer should use names that say what they do, with no change to how the drawer or the back button behaves.

Right now the toggle setup registers the ActionBarDrawerToggle with drawerLayout.a(...), then twice looks up the start drawer with f(8388611) and checks it with the static DrawerLayout.n(view). It uses that check to set the toggle position to 1.0F or 0.0F and to choose between closeDrawerDescription and openDrawerDescription. onBackPressed does the same lookup and check. If the drawer is open it calls d() and returns. Otherwise it falls through to the rest of the handler. The logic is fine. The names are the problem: they hide that these calls mean "add a listener", "find the drawer at this gravity", "is this drawer open" and "close all drawers".

I want to rename each call to a descriptive one: addDrawerListener, findDrawerWithGravity, isDrawerOpen and closeDrawers. This is purely a rename. I keep the null checks, the 8388611 literal and the control flow exactly as they are, so behaviour can't drift. Swapping the literal for a named gravity constant would also help readability, but that is a separate change. I leave it out to keep this one mechanical. isDrawerOpen stays static and still takes the view, matching how n is called today.

The DrawerLayout declarations probably need the same renames, and I still need to look for any other callers of the old names. HomeTest calls n and f in its assertions, so those move to the new names as well. The tests should still show that opening the drawer at Gravity.START and then tapping an item, or pressing back, leaves isDrawerOpen false. They should also show that the first back press only closes the drawer and shows no alert dialog.